The patient-list test opens `PatientListActivity` directly, so it never checks that a user can reach the list from the app. It should start where a user starts, on the main screen's user tab, and get to the patient list through the visible entry, so a broken entry point makes the test fail.

Today `patientsAreAddedAndEditedAndTheListReloads` builds `PatientListActivity` on its own with Robolectric and starts asserting right away, first the "暂无就诊人信息" toast. That covers the list's own behaviour but not how the list is opened. If the `userPatientListLayout` entry in `MainActivity` lost its click handler or pointed somewhere else, this test would still pass.

I will build `MainActivity` with an intent carrying `index` 3, which probably selects the user tab. Then I click `userPatientListLayout` and take the activity it starts using the `next(main, PatientListActivity.class)` helper. The helper probably asserts the started intent's class and then builds that activity, which also fails the test if the click opens the wrong screen. All later assertions then work on the list reached through the user's path, and the rest of the test stays as it is. I need to confirm that index 3 really is the tab that holds that layout. I also need the `MainActivity` import.